The settings screen has no way to manage the ad-removal subscription or to rate the app. Users should be able to open the store's subscription page and to open this app's store page. Rating must go to the store the app was installed from, Google or Samsung, so it lands in the right place.

SettingsViewModel already handles mode changes and has a handler that opens another app of the family at its store page. It has nothing for managing the subscription or for rating this app, so the screen probably needs two new handlers. For managing the subscription I hand off to resources.openPlayStoreSubscription and pass the product id from billingClient.productDetails. That value can be null while details are still loading, so the call must still work without an id and open the general subscriptions page instead of the specific product. I don't want the user to have to wait for billing to load.

For rating, appInfo.store tells me where the app came from. I branch on Store.Samsung and Store.Google and pick samsungStoreUrl or googleStoreUrl from appInfo.app, then pass the result to resources.launchUrl. A when with no else keeps the branch exhaustive, so any new store forces me to handle it. The URL extensions on App and openPlayStoreSubscription probably live in other files and still need a look. The settings UI also has to be wired to these handlers. Tests should check that each store gets its own URL, and that manage-subscription passes either the product id or null.